The menu cannot yet represent the membership (pro) offer. An offer whose type is "min_order" is dropped during parsing. Offers also carry no priority, brand text, savings threshold, discount percentage and cap, or success alerts. Without these, the cart cannot work out what the offer saves, and the unlock popups cannot be ranked or filled in.

Right now BaseOfferData holds only shared fields such as the unlock popup. Its KindDeserializer maps the "type" value "freebie" to FreebieOffer and "bxgy" to BxgyOffer, and returns null for any other value. So a "min_order" offer from the server disappears. I'll add a "min_order" branch pointing at MinOrderOffer. That class is probably defined elsewhere with its minOrder. The savings helper checks the subtotal against minOrder and then applies discountPercentage, capped at maxDiscount. The popup handler reads successData alerts by type, and it fills "{saved_amount}" into the title and uses priority as the popup's priority.

I'm putting priority, brandText, thresholdSavings, discountPercentage, maxDiscount and successData on the base class, not on MinOrderOffer alone. The helper and the popup handler take a plain BaseOfferData, and FreebieOffer steps reuse SuccessActionData too. All the new fields are nullable, so older offer payloads still parse. Callers already default a missing percentage to zero and a missing cap to no cap. A test should check that a "min_order" JSON deserializes to MinOrderOffer with these fields, that unknown types still give null, and that the base fields appear on freebie offers.